A subclass of the tree adapter that overrides valueChanged(TreeSelectionEvent) for its own purposes currently takes over the tree's selection handling. The adapter then stops passing chosen nodes to the model select listeners and stops fetching more children. Subclasses should be free to use valueChanged while the adapter's own response to tree selection keeps working.

TreeAdapter registers itself as the tree's TreeSelectionListener, so every selection in the JTree goes through the public valueChanged. That method sends a chosen node to the model select listeners and asks for more children when the node is a "more" node. Because the tree dispatches through a public, overridable method, a subclass that overrides valueChanged for its own use silently replaces this behaviour unless it remembers to call super. If it calls super at the wrong time, the order of events changes. The root problem is that the adapter's internal wiring and its public extension point are the same method.

I'll move the body into a private selected(TreeSelectionEvent) and register a separate listener that calls it. The listener is held in a final field, because the teardown that calls removeTreeSelectionListener needs that exact instance; a fresh lambda there would remove nothing. I keep the public valueChanged and make it delegate to selected, so direct callers and subclasses calling super behave as before. The trace entry keeps its current name. One consequence: an override of valueChanged is no longer called for tree selections. Any subclass that depended on being called that way needs a look. A test should check three things. A subclass that overrides valueChanged without calling super must still deliver selections to the select listeners and still expand "more" nodes. Calling valueChanged directly must still work. After teardown, the tree must hold no leftover selection listener from the adapter.